Sharing from this web view screen is unreliable. When the article image is not already in memory, it is downloaded on a background thread, but the share sheet may read the file before it exists, so shares can go out with a broken or missing picture. It is downloaded again on every tap even when it is already saved. The fallback logo is never rewritten if its folder exists but the file is gone. Building the share text also crashes on a null title or URL, and on a very small text budget. Sharing should always attach a valid picture and never crash.

When the share button is tapped, saveImage runs. If bitList holds a bitmap, it is written to the SD card right away. Otherwise a thread starts that downloads imageUrl into imagePath, while the share flow goes on to read imagePath before the file is there. That thread also starts on every tap, even when the file named by FileUtil.changeUrltoPath plus ".png" is already on disk. saveDefaultImage checks whether the "default/" folder exists, not the logo file, so a folder that exists without the file is never refilled.

I want sharing to stay synchronous rather than wait on the download. In saveImage I start the download thread only when that file is missing. Before the thread starts, I copy imagePath into a final local and have the thread use that copy, then set imagePath to null. The share code can then see that no image is ready and fall back to the default picture. I still need to confirm that the share setup treats a null imagePath this way. If it does not, it needs a matching fallback to defaultImgPath. On a later tap, once the download has finished, the file exists and imagePath is left as it is, so the real image gets used. For saveDefaultImage, I test for the file itself, defaultImgPath plus "default.png". I need to check that the file the logo is saved to really has that name, otherwise the check will never match.

getShareContent calls length() on text and url with no null check, so a missing title or link throws. I turn both into empty strings first. A url longer than 130 characters is already dropped, so txtLength stays between 0 and 130. After the cut, text is exactly txtLength long. When that is under 3, substring(0, length - 3) gets a negative end and throws. I add a length of at least 3 to the condition, so short cuts are kept without the dots instead of throwing.

Tests should cover a null text, a null url, and a url just under 130 characters with a long text, which must return without an exception. They should also check that a normal long text still ends in "...", and that a text ending in "。", "." or "!" gets no dots. For the file logic, they should check that the logo is rewritten when only the folder exists, and that no download starts when the image file is already present.